The chat input's editor-action handler compares the action id and the key event action against the bare number 0. A reader has to already know what those zeros mean. The check should say in named terms that it fires on the key-down of a plain Enter press, so the send logic is clear to maintain.

In `ChatInputListener.onEditorAction`, the guard checks that `actionid == 0` and `event.getAction() == 0`. When both hold, it reads the text from `inputText` and, if the text is non-empty, sends it. Those zeros stand for `EditorInfo.IME_NULL`, which is the action id passed for an unspecified Enter key, and `KeyEvent.ACTION_DOWN`. Writing the named constants keeps the behaviour the same and makes the intent readable. It needs one new import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported.

I am deliberately keeping the logic as it is rather than widening it to IME actions such as send or done. That would be a behaviour change, not a readability fix. One edge case remains: `event` can be null when an IME action arrives without a key event. With `IME_NULL` it is normally non-null, but the null dereference on `getAction()` is still there and worth a look later. A test should check that a key-down Enter with non-empty text still triggers a send, and that a key-up event or a different action id does not.